In the Facebook login helpers, two AsyncTask completion handlers check their Boolean result twice in a row. The inner check is redundant and makes the success paths harder to read. Simplify them so each success branch is clear, with behavior unchanged.

Both onPostExecute handlers already guard with a null check plus the value, such as (signUp != null) && signUp. Inside that branch they test the same Boolean again, before openNext() in the login task and before the "FB friends added" Crashlytics log in the friends task. The inner test can never be false at that point. It only adds nesting. In the friends task it also adds a brace-less if, which invites mistakes if someone later adds a second statement. I'll drop the inner checks and call openNext() and Crashlytics.log directly.

The outer null-safe condition stays as it is, because it is what keeps a null result on the failure path. The comment says so, and the else branch falls through to UserCreateFBTask or to the LivitError handling. A refactor like this has no observable change to test. Existing coverage should still show that a true result proceeds, and that false and null both take the failure branch.